Tapping a link in a chat message currently opens whatever the link string points to, with any URI scheme, in whichever app claims it. Chat links should only open ordinary web pages in a browser; anything else should be ignored and logged rather than launched.

Right now the click handler builds an ACTION_VIEW intent straight from Uri.parse(finalData1.link), adds FLAG_ACTIVITY_NEW_TASK and starts it from the application instance. Nothing checks the scheme, so a message link can hand any URI to any activity that matches it, and the user has no way to tell from the bubble where a tap will go. I'll read the scheme from the parsed Uri and continue only for http or https, compared case-insensitively. Otherwise I log the raw link with Log.e under TAG and return. I still need to confirm that TAG and the Log import exist in this class. I'll also add CATEGORY_BROWSABLE so the intent resolves only to activities that accept browser links. I prefer an allowlist to blocking particular schemes because new schemes can't get past it.

On edge cases: a link with no scheme, such as a bare host, gives a null scheme. equalsIgnoreCase with null returns false, so that link is rejected, which I accept. Uri.parse doesn't validate its input, so malformed strings fall through to the same scheme check. A null link would still fail inside Uri.parse, the same as before. Tests should check that http and https links start a view intent carrying the browsable category, that mixed-case schemes are accepted, and that other schemes and scheme-less links start nothing.